The helpers that screens use to build request URLs and to read JSON responses have vague, generic names. There are even two different JSON helper classes with the same name, one under `pubblico.util` and one under `pubblico.utils`. Reading a screen such as the circle tag picker, you cannot tell what the URL builder does to the address or which JSON helper is in play. We want these helpers to have names that say what they do, and one clear JSON response helper. Every screen should behave exactly as it does today.

In the circle fragment, `loadTags` and `submitTags` both get their request address from `UrlBuilder.build`, passing a constant such as `CIRCLE_TAG_LIST` or `CIRCLE_SAVE_TAGS`, the latter plus arguments. They read the reply through `JsonUtils.isSuccess`, `JsonUtils.getCode` and `JsonUtils.fromJson`. `submitTags` treats code "2" like success. It treats "1" or "6" as a data error: it resets the `first_come` pref and shows a toast. The order, my-orders and circle main page screens use the same pair of helpers. `MyOrderActivity` imports a `JsonUtils` from `pubblico.utils` rather than `pubblico.util`. That naming clash, plus names like "build" and "fromJson" that say little, is the real problem.

I want the builder to be `ApiUrls` with a method `buildSignedUrl`, so the call site says what kind of URL it gets back. The response helper becomes `JsonResponseParser` in `pubblico.util`, with `isSuccess`, `getCode` and `parse`. I'm renaming rather than adding thin wrappers next to the old classes. Wrappers would leave two names for the same thing, and the duplicate `JsonUtils` is exactly what I'm trying to get rid of. The endpoint constants keep their names (`CIRCLE_TAG_LIST`, `CIRCLE_SAVE_TAGS`, `CIRCLE_MAIN_FEED`, `ORDER_DETAIL_URL`, `MY_ORDER_LIST`, `DELETE_ORDER`). Only their owning class changes. The statistics helper gets the same treatment in the activities that call it: `StatisticsUtils.onResume`/`onPause` become `AnalyticsTracker.resumeTracking`/`pauseTracking`.

The behaviour must not move at all. Every branch on response codes stays as written: "0" and "7" in the order list, and "2", "1" and "6" in tag submission. The arguments passed to the URL builder keep their order. The circle main feed still passes the user id, the saved circle tags pref, the loaded count and "20". I need to check whether the `pubblico.utils` `JsonUtils` differs in any way from the `pubblico.util` one before folding `MyOrderActivity` onto the single parser. If its `getCode` or parsing differs, the switch there could take a different branch. Some screens call `getCode(...).equals("0")` directly. Whatever the old helper returned for malformed input, the new one should return the same.

Beyond the screens here, every other caller of the old classes needs its imports and calls updated, or the build breaks. I'll search the whole project for `UrlBuilder`, both `JsonUtils` packages and `StatisticsUtils`. A test should pin that `buildSignedUrl` produces the same string the old `build` did for a given constant and arguments. It should also pin that `parse`, `isSuccess` and `getCode` give the old results on sample success, error-code and malformed replies.